The mod is moving to the newer Minecraft and Forge API, where the entity, player and world classes live in new packages and carry new names. The procedure that starts the "defeat demons" mission still uses the old classes and members, so it no longer compiles against the new game and blocks the whole build. It should work on the new version exactly as it does today. When the player's mission cooldown is 0, it makes the same player-only call, and it runs the server-side "summon kimetsunoyaiba:demon" command three times at the entity's position.

Today the procedure reads CooldownMission from the player capability. When that value is 0, it calls func_71053_j, but only if the entity is a PlayerEntity. It then runs three identical blocks. Each block checks that field_70170_p is not client side (field_72995_K) and that func_73046_m returns a server. If both hold, it sends "summon kimetsunoyaiba:demon" through the server's command manager, using the entity's command source raised to permission level 4. A non-player skips the player call but still reaches all three summons. On the client, or with no server, nothing is summoned. Every one of those names is gone from the API the mod now targets, which is why this file has to change.

The need is purely a port. The other procedures moving alongside this one show the pattern. PlayerEntity becomes Player, and the packages move under net.minecraft.world.entity. The world is now reached through m_9236_(), and the client-side flag, server getter, command manager, command source and permission call each get the identifier the new API uses. I'll follow the same mapping here so the codebase stays consistent. Some of these identifiers, such as m_6915_ or m_230957_, are unclear to read. The comment that mentions field_72995_K should say isClientSide instead, so it still reads sensibly.

I'm deliberately not restructuring anything. Folding the three blocks into a loop, or tidying the capability lookup, would be separate changes. Here I want a one-to-one translation, so behaviour can be compared directly. The capability lookup still passes null as the side and falls back to a fresh PlayerVariables. That should still resolve against the new capability setup in the variables class, but it probably needs a look once everything compiles. The other procedures need the same treatment in this same pass, or the build stays broken.

A test should pin down the observable behaviour on a server. With a player whose CooldownMission is 0, exactly three demons appear at the player's position. With a cooldown other than 0, nothing happens. A non-player entity with cooldown 0 still triggers the three summons. When the procedure runs on the client side, no summon command is sent.